Several test classes each define their own private copy of the same lookup for the list fragment of a launched activity. In SearchTest it is called listFragment, and in ListModesTest it is called fragment. The duplicates should be consolidated into one shared way for all tests to reach the list fragment. This keeps the tests consistent and removes repeated code.

Right now SearchTest, UpdateAndPermissionTest and ListModesTest each declare a private helper. Every copy takes the activity's supportFragmentManager, expects exactly one fragment through single(), and casts it to ListFragment. SearchTest builds its searchFragment lookup on top of its own copy, reading the child fragment manager for the "SearchFragment" tag. They all extend AppTest, which already holds shared helpers like launch() and rows(). So the natural home is a public listFragment(activity) on AppTest, with the ListFragment import moving there too.

For SearchTest, I drop the private helper and the ListFragment import. searchFragment then resolves listFragment through the inherited member with the same body. No test behaviour should change. I still have to rename the ListModesTest call sites from fragment to listFragment. I also have to make sure no other private listFragment remains, because it would collide with or shadow the inherited one.